The view binding classes, starting with the company popup one, cast every `ViewBindings.findChildViewById` result to the target type even though the call can probably infer that type from the variable it is assigned to. These redundant casts add noise and trigger lint warnings. Drop them so the binding code reads cleanly, while binding behaviour and missing-view reporting stay exactly as they are.

In `PopCompanyDobiycnBinding`, each lookup inside the `missingId` block assigns `findChildViewById(rootView, id)` to a local `Guideline` or `TextView` with an explicit cast. `id` is set just before each call, and a null result breaks out, so the error names the first missing view. The lookup is probably generic over the View subtype, which makes the casts redundant. They compile, but the IDE flags them, and they repeat the type on every line. I want to check the helper's signature before relying on inference. A raw `View` return type would not compile without the casts.

I will delete only the cast on each of the five lookups. The order of `gl_pop_company_left`, `tvCompanyContactUsContent`, `tvCompanyName`, `tvCompanyUserManual` and `tvCompanyWebsite` stays the same, and so do the null checks and `break missingId`. The same cleanup belongs in the sibling bindings (company, preview-setting, demo-main, test, private-policy, gallery-item) so they stay consistent. A runtime type mismatch would now surface at assignment through the inferred cast instead of an explicit one, which is effectively the same. A test should inflate a layout with one view removed and check that the reported id is the first missing one. It should also confirm that a complete layout still binds every field.